In the league standings view, when the first rows of the standings feed have an empty table name, those rows don't get their own table with a header. The standings should start with a proper header and the first team's row even when the first group has no name, so no team appears missing or unlabelled.

In LeagueActivity, rows are grouped by consecutive trimmed "tablename". The code compares each row's name against sLastTableName. A match sets skipFillHeader, and a mismatch starts a new table view from matchpreview_content_table with its own header. sLastTableName probably starts out empty. If so, a first row with a blank name looks like a continuation of a table that doesn't exist. Its header and caption are then skipped and no table view is created for it. The check is made in two places, so both need the same guard: the first row (i == 0) always starts a table, whatever its name. I'd rather do that than seed sLastTableName with a sentinel value. A sentinel could clash with real data and hides the intent, while an index check states it directly. Later blank-named rows still group with the ones before them, as now.

The test overrides the api_leaguetable response. The first row has a blank tablename (Harbour Rovers) and the second is "Group B" (Granite Vale). It waits until Granite Vale renders. Then it asserts that the table text begins with the header cells #, Team, P, W, D, L, GF, GA, GD, Pts, followed by ranking 1 and Harbour Rovers.